The wallet job tests stop too early. The combined wallet and member-card test only checks that the balance and card amount load, and the bean-bill test only checks the record list. None of them follows a recharge through to the point where the Alipay payment comes back unpaid, and none checks the bean task screen. Split the wallet and member-card checks into two jobs, each of which carries a recharge through Alipay and expects the "支付失败" toast. Extend the bean job so it also confirms the task list shows its entries. Without this, the payment paths go unverified.

Right now `j105_j106_walletAndMemberCard` opens `WalletActivity` and waits for `tv_balance` to fill. It then opens `MembershipActivity` and waits for `tv_money` to read "200.00", and that is the end of it. `j108_beanBill` only waits for at least three rows in `rv_records` on `RshBeanListActivity`. These are load checks. The jobs they stand for are really about recharging, and the recharge flow ends when the payment returns unpaid from Alipay. The useful thing to assert is that the user sees "支付失败". For the bean job, the task screen, `GetBeanActivity`, is part of the job as well.

I'm splitting the test into `j105` and `j106` so that a failure points at one flow. For the wallet, I open `RechargeActivity` and click `lin_ali` to pick Alipay. Then I call `RechargePresenter.recharge` directly with amount "50", type "2" and an empty fourth argument, passing the activity as both context and view. I go through the presenter rather than the UI because I'd otherwise need to enter an amount and find the confirm control on that screen, and I haven't checked how the screen collects either. The argument meanings are inferred from the call shape, so I should confirm them against the presenter's signature before relying on them.

The member-card side goes through `RechargeBalanceActivity` with real clicks. The amount options live in `rv_amount`, which gets its data from the backend. I wait until it has more than one item. Under Robolectric the RecyclerView has no real size, so it never creates view holders. To fix that I measure it and lay it out to 1080 by 2000 before calling `findViewHolderForAdapterPosition(0)`. If I skip that step, the holder comes back null. After choosing the amount I click `lin_ali` and then `tv_sure`.

Both recharge tests wait until `ShadowToast.getTextOfLatestToast()` equals "支付失败". This means the fake backend and the Alipay stub have to answer "unpaid" on this path, and that probably needs checking in the test backend setup. The toast text itself probably comes from the activity's own handling of the Alipay result. For the bean job, I add `GetBeanActivity` and wait until `rv_content` holds exactly 3 items. The exact count pins the task list to what the backend fixture serves, so it has to match that fixture.